Switching bottom tabs in MainActivity should reliably hide the current page and show the chosen one in the main_viewpage area. Today switchFragment relies on single-letter calls whose meaning is unclear, so the tab behaviour is hard to trust or verify.

Right now switchFragment gets a transaction through e().a(), checks the target with to.e(), and chains b, a and c calls on the transaction. The comment says the branch depends on the target's state and that only the first branch names main_viewpage. So the intent is clear: on a first visit, hide the old fragment and add the new one into main_viewpage. On later visits, hide the old one and show the already-added one, then commit. The names hide that intent, and probably don't match the support library's FragmentManager and FragmentTransaction API. I'll use getSupportFragmentManager().beginTransaction(), isAdded(), hide, add, show and commit, which is what those calls appear to mean. This keeps the hide/show model rather than switching to replace, because replace would rebuild each tab's page. The currentFragment guard stays, so tapping the current tab does nothing.

The import of g moves from com.a.a.g to com.b.a.g. I still need to check that this is where the class that uses it lives now. A Robolectric test should tap each tab and check several things. The title should be right. Exactly one child of main_viewpage should be visible. The fragment found by id should be of the expected class and visible. Exactly one tab should be selected. Returning to the home tab should show its original, first-added page again rather than a new one.